Several core class names say something other than what the classes do. MediaEngine is the platform layer as a whole, not only media. GameState is the application base class. GameScreen dispatches events, and Assets is the running application. Readers and test code keep getting misled. The classes should carry names that match their roles, with behaviour left exactly as it is, so the startup path and the test harness read correctly.

In GameMain the constructor sets up key mappings for slots 9, 7, 13, 14 and 10 on a static helper class, then resets keys. It turns on the audio manager and marks the pool's extra flags ready. It then builds a SharedState, a resources object and the current screen, resets the screen and records the start time. All of that is correct. The only trouble is naming. The static helper does much more than media (it holds root, lock, canvas and instance). The base class is really an application. The resources object dispatches events, and the object stored in currentScreen is the game application itself. So I'm renaming MediaEngine to Platform, GameState to Application, GameScreen to EventDispatcher and Assets to GameApp. I'm doing a straight rename and not adding thin wrapper aliases, because aliases would leave two names for each concept. Field names such as resources and currentScreen stay as they are, so other code that reaches into them keeps working.

This can't be done in one file. GameMidlet refers to the static fields and to Application state. GameContext becomes PlatformContext, GameLoopRunner becomes Watchdog, and the harness's Menu2 becomes LayoutScreen. Every caller probably needs a sweep so nothing still points at the old names. A test should boot through the harness, check that assets() returns the GameApp from GameMain, and confirm that waiting for a menu and pressing keys still behave as before.